When a screen has more than one left-hand command, the soft-key bar's left label always reads "Options" in English, even when the phone runs in another language such as Italian. It should use the localized string, like every other label. A test should be able to check what the soft keys actually draw, so this cannot regress unseen.

The test helper class Phone can already list a screen's texts and commands, but nothing reports what the command bar paints as its soft-key labels. The English "Options" comes from a hard-coded constant in CommandBar. I'll replace it there with LocaleStrings.getString(162), though I still need to confirm that entry 162 is the options word in every language table. To pin this down I want a softKeys() helper. I'd rather not have the helper rebuild the label logic, because that would just copy the bar's rules. Instead it reads the current screen's commandBar field, calls the bar's paint(int, int, int, int, Graphics) through a method handle, and passes an anonymous Graphics that ignores setFont, setColor and fillRect and records each drawString text.

The width is 176. Whether the Graphics subclass builds with no arguments on this host, and whether paint calls other drawing methods, still needs a check. Any Throwable becomes an AssertionError. The Italian test should expect "Opzioni" and "Esci" on the main menu.